On the fisheye live page, talk does not reach the page. Tapping the talk button and granting the microphone opens talk with the camera, but the button never shows the talking state, and a talk failure or stop never reaches the page's talk callback. The page also never keeps the playing picture as the channel's cover, so the home card's cover stays empty. Snapshots and the cover always come from the first window, whichever window is selected. Talk state must reach the page's listeners and the playing picture must become the cover, so the page matches what other live pages do.

Today LivePlayController2.startTalk calls LCSDK_Talk.startTalk directly. It uses -1 as the channel id when talking to the device, and falls back to an empty password when the channel has no media config. On success it records a DeviceTalkTarget in TalkManager.target, and stopTalk clears that field after LCSDK_Talk.stopTalk. Nothing publishes talk events, so nothing on the page can observe them. PlaybackControlListener asks the presenter's status controller for its status provider and enabled flag, and it is probably never registered on anything. That is why the talk button never turns selected. The live view listener likewise does not appear to be attached to the player in PlayPlugin, so play-started events probably never reach the code that saves the cover.

I want the controller to own a TalkSession built from an LCTalkConfig named for this page. startTalk hands it a config from PlaySourceFactory.createTalkConfig, passing whether talkType is 1 (talk to the channel) instead of working out a channel id myself. stopTalk becomes a plain delegation. The session then becomes the single place talk state lives, and observers subscribe to it. I could keep the direct SDK calls and fire the callbacks by hand, but that would duplicate what the session already does for other pages. It would also leave TalkManager.target as a second copy of state that can drift. So TalkManager becomes an inner class that derives currentTarget from talkSession.currentSource, read as a StatusProvider. Its subtitle, count and productKey feed DeviceTalkTarget. I still need to check that this mapping lines up with device id, channel id and product id for the sources the session produces.

Edge cases follow. When the channel has no mediaConfig, startTalk now returns without opening talk, where it used to try with an empty password. I think that is the right outcome, because a config cannot be built without it. On release I mark the session destroyed before calling stopTalk, probably so the stop event doesn't drive UI on a page that is going away. releaseTalk and setSoundOn stay as they are.

For snapshots, I add a selected window id, set through onWindowSelected and defaulting to 0. Both snapshot and saveSnapCover take the picture from that window instead of a hard-coded 0. I also expose currentSource as a property next to the existing currentSource() function, for callers that read it that way.

Other code has to follow. In PlayPlugin, the lazily built controller should register LiveViewListener on player().live and PlaybackControlListener on talkSession. PlaybackControlListener must read its status provider and enabled flag from the talk session, using isAvailable(). A TalkCallbackBase observer maps TalkingEvent, TalkErrorEvent and StoppedEvent onto onTalkStart, onTalkStatus and onTalkStop. A LiveViewCallbackBase maps play start and stop onto onVideoReady and onPlayClosed. The handler names on the plugin also need to match what the listeners call.

Tests should pin two things down. First, after tapping the talk button on the fisheye page and granting permission, the button is selected and LCSDK_Talk reports talking with the demo camera's device. Second, once the page has played, the cover file at the channel's play URL for channel 0 exists and is not empty.